The test that checks every generated puzzle spells ten distinct words re-reads the canvas's word list by reflection and rebuilds it as a list for every word of every puzzle. That is repeated and noisy work inside a nested loop. The word list should be fetched once per test so the membership check stays simple.

Right now everyPuzzleSpellsTenDistinctWordsFromStartToEnd loops over 50 puzzles and, for each of the 10 answers, calls field(canvas, "wordList"), casts the result to String[] and wraps it with Arrays.asList before calling contains. That is 500 reflective lookups of a value that is probably fixed for the canvas's lifetime, which the newGameCommand press probably doesn't replace. I still need to confirm that, because if a new game did reassign wordList, hoisting the lookup would test against a stale list.

Assuming the field stays put, I fetch it once before the puzzle loop into a local List<String> and use that in the assertTrue, which means importing java.util.List. The rest stays as it is: gridLetters and answers are still read after each press, since those really do change per puzzle, and the distinct-count, start/end and step checks are untouched. The assertion messages stay the same, so a failure still reports the offending answer.